When I drag or pinch directly on the quote text in the editor canvas, the text doesn't move or scale the way it does when I touch the frame around it. Touches on the words only feed the gesture detector and punch a word on release. Dragging and pinching the text itself should move and scale it, and a plain tap should still punch or un-punch a word.

Right now WordMovementMethod, the LinkMovementMethod on the quote TextView, passes every event to a.gestureDetector. On any ACTION_UP it finds the word under the finger and toggles its punch. So a drag that starts on the text never moves it. Worse, the end of every drag counts as a tap and punches whatever word the finger lifts off. The frame already handles moving and scaling through ImageTouchListener, so the simplest consistent behaviour is to give the movement method its own ImageTouchListener and feed every event to it with the widget. A drag or pinch on the text then behaves exactly like one on the frame, and I don't write a second move/scale path.

To keep taps working, I record the raw coordinates on ACTION_DOWN and only run the word lookup on ACTION_UP when the raw pointer has moved less than 10 px on each axis. I use raw coordinates because the view itself moves during the drag, so local coordinates would drift. The gesture detector no longer sees text touches. I should check whether anything depended on that, such as double taps on the text. A test should check two things: a tap on a word still punches it, and a drag across the text shifts its position without changing any word's span.